The team-logo loader is called inconsistently across the head-to-head and stats adapters. Callers use different method names (load, loadLogo, loadTeamLogo) and reach the loader in different ways. Every header should load team flags through one consistent entry point, so the loader's API stays coherent and easy to maintain.

In the head-to-head adapter's team header, when a fixture is present I currently take TeamLogoLoader directly as an object and call load with the context, the image view, the fixture's sport and each team. The other adapters (StatsWithNewsAdapter, PeltaVioAdapter, PlayerStatsAdapter, TeamStatsAdapter, MatchStatsAdapter) reach the loader through TeamLogoLoader.INSTANCE. They call load, loadLogo or loadTeamLogo, all with the same four arguments. Each naming is used by only some of the callers, so the loader's surface has splintered.

I am settling on one accessor, TeamLogoLoader.instance, and one method, loadTeamFlag, with the same argument order. I am not keeping aliases, because aliases would just carry on the drift. In this adapter the change is limited to the two flag calls. The code setting the team names stays the same. Every other caller has to move too. Afterwards I still need to check that the old names no longer exist and nothing outside these adapters uses them. A build that compiles is the main check. A header render test should confirm that both flags still load for a fixture and that nothing loads when fixture is null.